The quest 00405 event still reaches into the talk package to turn the player toward an actor and pick a dialog line. That logic now belongs with the shared app event utilities, and this event should use them. Its behaviour must stay the same: the player still turns and faces the actor, and the same dialog ids are returned.

Right now EventQuest00405 imports talk.TalkHelper and calls its moveAndFace helper in two places. One is the appendText case that shows event_s46_q00405_A_dialog2. The other is the first entry of the random-text array for the D dialog, which also makes the player face the actor while its text is picked. Both calls pass the same arguments: stage0, stage0.facing, true, actor1, and a string id. The helper hands the id back, so the call can sit inline where an Integer is expected. GameUtils already has moveAndFaceActor with that parameter list and return type.

I'll point both calls at GameUtils.moveAndFaceActor and swap the import for app.event.GameUtils. GameUtils also gains faceAndGetDialog and turnAndGetDialog, which simply forward to moveAndFaceActor. I'm calling moveAndFaceActor directly rather than one of those wrappers. It is probably worth checking whether other events still use TalkHelper.moveAndFace before that class is touched. A test should confirm that both dialogs return the same ids as before and that the player still ends up facing actor1 with the stop flag set.